The line-count height modifier builds its composable body with Composer calls that do not match the Compose runtime API the app builds against: it opens and closes its group with plain group calls and stores remembered values through an update method under the wrong name. The same mismatch appears in other screens. The goal is for this modifier to use the runtime's actual replace-group and remembered-value calls, so that the module compiles and the group and slot bookkeeping is correct. Behaviour stays as before: the default line range returns the plain modifier, and any other range constrains the height.

The modifier's invoke method opens a group with key 408240218 and then validates minLines and maxLines. When the range is 1 to Integer.MAX_VALUE it returns Modifier.companion right away. Otherwise it reads the density, remembers a resolved TextStyle, remembers the resolved font-family State, and remembers two measured heights: one for the sample text on a single line and one for two lines. From those it computes a heightRange. Each remembered value follows the usual pattern: call rememberedValue, compare it with Composer.Companion.getEmpty() or check the changed flags, recompute when needed, then write the result back.

The problem is in the method names. Groups are opened and closed with startGroup and endGroup, and writes go through updateValue. The runtime's Composer probably exposes startReplaceGroup, endReplaceGroup and updateRememberedValue for this kind of conditional, non-restartable body. The other screens being migrated make the same corrections, for example getCompoundKeyHash and getSkipping. So this looks like one consistent API mismatch rather than a problem confined to this file. Until it is fixed, the body either fails to compile or records groups and slots in a way the runtime does not expect.

I considered wrapping the body in remember blocks or restructuring it. I am not doing that. The cached values, the changed checks and the group key are already correct. Only the calls are wrong, so the smallest correct change is to swap each one for its runtime counterpart and leave the key, the condition logic and the measurement arithmetic untouched. A replace group is the right kind here because the body has an early return and the two paths emit different slot contents. A replace group lets the composer discard the old contents when the path flips.

The main edge case is balance. The comment already warns that every return path must end the group. There are two exits, the early return for the unconstrained range and the final return after heightRange, and both need endReplaceGroup. If I change the start call and miss either end call, the groups become unbalanced. That unbalanced state is exactly what the composer checks for. LineRange.validate runs after the group opens; I am not changing its placement.

Every updateValue in this body becomes updateRememberedValue: the text style, the font State, and both measured heights. If one is missed, that slot is read through rememberedValue but never written correctly. The same renames are needed across the other files that share this pattern, and any remaining uses of the old names elsewhere still need a search.

A test should compose the modifier with the default range and confirm it returns the bare companion modifier. It should also compose with a range such as minLines 3, where the comment's example of 20 px and 46 px gives a 26 px step and a 72 px minimum, and check the resulting height. It should then recompose with an unchanged style and resolver and confirm the cached values are reused rather than recomputed. Finally, it should switch between the default and a constrained range across recompositions, so that both return paths run and any group imbalance surfaces.